Photos attached to a rated day sometimes show up wrong or break the rate dialog. Pictures taken with the phone held so that the EXIF orientation says "rotate 270" appear sideways, because only 90 and 180 turns are honoured. A stored photo that has become unreadable, for example overwritten with non-image data, can crash the dialog when it should simply show no picture. Copying a picture into app storage also reports nothing when it fails, so callers cannot tell a partial copy from a good one. Photos should display upright, bad files should show nothing, and copy failures should be visible to callers.

Right now getExifRotation maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 to degrees, and anything else falls through to the default of 0. So a 270 tag is silently treated as upright. The fix is another case returning 270, and the doc comment needs to list 90, 180 and 270. In decodeScaledBitmap, the decode can hand back null for a file that exists but isn't an image. The result still goes straight into rotateBitmap, which probably dereferences it and throws. I'll guard the rotation with a null check so the method returns null, and update its comment to say "does not exist or cannot be decoded".

copyStreamToFile is void and only logs an IOException, so the caller can't react. I'll change it to return a boolean: false from the catch, true after the finally. One trap is that the stream is a BufferedOutputStream. The last buffered bytes are written only when the stream is flushed or closed, and the close in finally swallows its own exception. A write failure there would still look like success. Flushing explicitly inside the try routes that failure through the catch so it returns false. Changing void to boolean leaves existing call sites compiling, but callers should be checked to see whether they want to act on the result.

For a test, I want a real JPEG, for example 40 by 20, tagged ROTATE_270 and stored as a day's photo. Opening the rate dialog should show a 20 by 40 bitmap, which needs native graphics so decoding is genuine. Then I overwrite the file with plain text and reopen the dialog, and the image view should hold a null bitmap rather than crash.